On the order confirmation screen, the payable amount ignores the buyer's express fee once a coupon is chosen. All three cases show only the request price, or the price minus the coupon: no coupon, a coupon whose threshold isn't met, and a valid coupon. The total should always include the express fee, with any valid coupon taken off that, so buyers see what they will actually pay.

When the coupon picker returns, OrderCommitActivity sets amountText from orderPreview.request.price alone. With no coupon or an unmet threshold it shows the raw price string. With a valid coupon it parses price and couponAmount as integers and shows their difference, so buyer_express_fee is dropped. The fix is to compute one total up front as the parsed price plus the parsed orderPreview.buyer_express_fee, and use it in every branch, subtracting the coupon only in the valid case. Because the express fee may not be an integer string, I parse both as floats and format the result through a float-taking string resource, new_order_amount_float. The existing new_order_amount takes a string, and that resource probably needs adding.

The threshold check still compares the integer-parsed request.price against needAmount. Whether the fee should count toward the threshold is left alone, as is the risk that parseInt throws on non-integer prices. A test should pin down that 500 plus 20 minus a 50 coupon shows 470.0, and that the no-coupon and unmet-threshold cases show price plus fee.